The screen for editing a training announcement crashes or misbehaves whenever the network or the server does not answer as expected. An empty or missing server response kills the app. A failed save or delete still closes the screen and reports success to the caller. Opening the preview before the activity details have loaded crashes too. The "email the participants" action also sends one malformed address string. Loss of connectivity should leave the user on the screen with a clear message, and the email client should receive each participant's address separately.

Every Retrofit callback in this activity trusts the response. The participants callback passes `response.body()` straight into `setListeConcernes` and then loops over the list. The term and activity-category callbacks call `response.body().get(0)`. The single-formation callback does the same and then builds a `Time` from a parsed date that is still null if `sdf.parse` threw. A null body, which Retrofit gives on a non-2xx response, or an empty array from the server gives a NullPointerException or an IndexOutOfBounds on the main thread. I'll guard each callback. When the body is null or empty it either returns early or skips the assignment. The `Time` is built only when the date parsed.

The formation-loading tasks read `indiceFormation` in `doInBackground`, and the single-formation task reads it again inside `onResponse`, which runs later. If the user picks another formation in between, the response gets written into the wrong slot. I'll copy the index into a final local when the request is built and use that local throughout. Both tasks also return early if the index is not below the size of `getListeDesFormations()`. `visualiserApercu` needs `getUneActivite()`, which comes from an async call. It will simply do nothing until that value is present, so the preview cannot open on half-loaded data.

The save and delete flows run in AsyncTasks. Their network methods catch `IOException`, print the trace and return normally. `onPostExecute` then always builds the result intent and finishes, so the list screen is told the announcement was updated or deleted when nothing reached the server. Changing the methods to throw would touch every caller, including the JSONException handling already there. A simpler option is an activity field, `echecRequete`. It is reset at the start of `doInBackground` and set in the catch blocks. `onPostExecute` checks it, shows the Toast "Problème de connexion au réesau Internet" and returns without finishing, so the user can retry. AsyncTask guarantees that what `doInBackground` writes is visible in `onPostExecute`, so a plain boolean is enough.

Those same methods call `conn.disconnect()` only on the success path. I'll hoist `conn` out of the try, initialise it to null, and disconnect in a finally block. The other request method, the one that writes the query and returns `data`, gets a try/finally around the streaming for the same reason. Its existing in-body disconnect stays, and calling disconnect twice is harmless. Whether anything else reads `echecRequete` or relies on the old success-always behaviour probably deserves a quick check, but the field is new.

`envoiListeMail` joins addresses with ";" into one string and wraps it in a one-element array. Many mail apps treat that as a single invalid recipient. The `application/octet-stream` type also brings up unrelated share targets. I'll collect the addresses in an `ArrayList<String>`, pass `toArray(new String[0])` as `EXTRA_EMAIL`, and use `message/rfc822`. The filter on "@" and a non-zero `getAffectationEns()` stays.

Tests should cover these cases. A mocked API returning an empty array and a null body for each of the four calls must not crash. Changing the selected formation while a formation request is in flight must update only the original index. Save and delete with the network off must show the Toast, keep the activity open and return no result. The email intent must carry one array element per valid participant address.